Our binding implementation classes, TitleIncludeBindingImpl among them, use opaque short names such as W, Z, b0, e0, f0, d0 and a type called c_2. Nobody can tell which override does what or match them to the androidx data binding API. These classes should use the standard data binding names for the component type, the include table and the lifecycle methods. They would then read like normal bindings and line up with the library's documented contract.

In TitleIncludeBindingImpl, three methods override the base class. W clears dirtyFlags. Z reports pending work if dirtyFlags is nonzero or the included binding has pending work. b0 sets dirtyFlags to 4, invalidates titleInclude, and then calls e0. The constructor takes a parameter typed androidx.databinding.c_2, and sIncludes is a ViewDataBinding.c_2 sized 3. From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent and IncludedLayouts. The same pattern appears in ToolbarButtonBindingImpl, CountBindingImpl, PinFormBindingImpl and PatientItemBindingImpl, where f0 is setRootTag and d0 is mapBindings. The renaming has to happen across all of them together, or the overrides stop matching the base class.

I am renaming the members and importing DataBindingComponent, and I am leaving the bodies alone. The flag values (4, 2, 1, -1), the order of operations in invalidateAll, and the comments about flag meaning all stay the same. Only names in the comments change, so that they refer to invalidateAll and requestRebind.

In this file, the call titleInclude.b0() goes to TextButtonBinding, and that class is changed elsewhere. Whether TextButtonBinding still exposes b0 or now exposes invalidateAll needs a look before I finish. A build should confirm that every @Override still resolves. A test should check three things. First, constructing a binding leaves hasPendingBindings true. Second, executeBindings clears the flags. Third, invalidateAll on TitleIncludeBindingImpl invalidates the include as well.